When a word batch downloads with no progress listener attached, as a lesson's word preload does, the media cache manager keeps that batch's counters. The next batch a screen does watch then starts from stale numbers, so its progress bar starts wrong and may not climb in even steps to 100%. Every batch should count from 0% on its own size, whether or not anyone watched the one before it.

In MediaCacheManager, the only place completedCount, lastProgress and totalCount go back to zero is inside the progress callback, under listener != null, once completedCount == totalCount. Each cache method sets totalCount to its task count before queueing, but leaves completedCount and lastProgress alone. A batch with no listener runs to its end and never passes that reset, so the next batch inherits its completed count and last progress. I zero completedCount and lastProgress next to every totalCount = tasks.size() assignment, before the tasks reach the queue. I also keep the callback's end-of-batch reset. Its comment should now say it is there so that late callbacks hit the totalCount == 0 guard, not that it is what lets the next batch start from 0. Resetting only in the callback, even without a listener, would still depend on the last callback arriving, so resetting at batch start is sturdier.

For the test, the unwatched batch has to run on the same prepared device and message routing as the watched one. So I move Device.prepare and the MessageSnapshotGate receiver out of download() into a downloader() helper that each download test calls once at its start. Calling it again inside download would probably disturb the state the first batch left behind. The new test clears the listener, caches w102, settles, then downloads w103 and pins the exact heard sequence 25, 50, 75, 100.